The SDK callbacks in the registration screen use placeholder parameter names such as arg0, arg1 and arg2. This applies to the connect and disconnect listener, the SDK initialisation error callback, and the VoIP listener methods. Because the names say nothing, a reader cannot tell which argument is the call id, which is the media type, and which are the video width and height. That makes this code harder to review and maintain. The parameters should have names that describe what they hold, matching the naming used in the login and password-recovery screens. Behaviour must not change.

The registration activity builds several anonymous listeners for the cloud communication SDK. There are two OnECDeviceConnectListener instances whose onDisconnect takes an ECError, and an initialisation callback whose onError takes an Exception. There is also the onVoipListener field, which implements onSwitchCallMediaTypeResponse, onSwitchCallMediaTypeRequest, onDtmfReceived, onCallVideoRatioChanged, onCallMediaInitFailed and onCallEvents. All of their parameters are named arg0, arg1 or arg2. Most bodies only log a fixed message and never touch the arguments. The exception is onCallEvents, which reads getReason() and getEcCallState() from its VoipCall argument to fill a broadcast intent.

This is a naming problem, not a logic problem. Placeholder names hide the meaning of each argument, so the signatures are hard to read and hard to extend. Anyone wanting to log the error message or use the call id has to guess what arg0 is. I will use the names the login and password-recovery activities are getting at the same time: error for ECError, e for Exception, callId and callType for the media-type switch callbacks, callId and dtmf for onDtmfReceived, callId, width and height for onCallVideoRatioChanged, callId and reason for onCallMediaInitFailed, and call for the VoipCall. Using the same names across these screens means the copied listener code reads the same everywhere. That is better than choosing local names that drift apart.

I could also pull the duplicated connect and VoIP listeners into one shared class, since the code clearly repeats across activities. That would change structure and could change behaviour, because each screen sends different UI messages such as MSG_REGISTER_FAILED. So it stays out of scope. This pass only renames.

There are some edge cases to watch. onCallMediaInitFailed gets a parameter called reason, while onCallEvents has a local variable named reason. They live in different methods, so they do not clash. Inside onCallEvents, both uses of the old argument must change to call, or the method will not compile. The rename also has to avoid shadowing anything the anonymous classes capture from the enclosing scope. I need to check that no enclosing local or field called error, e, call or callId is read inside these bodies, because the new parameter would silently hide it. The onError rename to e sits in a callback and not in a catch block, so it does not conflict with any caught exception in that method. Other listener methods in the same anonymous class, and other files, may still carry arg-style names and should get the same pass.

Parameter names in Java do not affect overriding or binary compatibility, and every method keeps its @Override annotation. A clean compile is therefore the main check. To pin behaviour down, a test should feed a VoipCall with a known reason and ECallReleased state into onCallEvents. It should then confirm that the broadcast intent has action cn.norbelix.callstate, the expected reason extra, and callstate 5, exactly as before.